CreatorsProvider in app.di depends on a separate inject.CreatorsHolder type and reads its creators field. The view-model creators map should come from Dagger's map provider factory, typed by ViewModel class, so AppViewModelFactory receives properly typed creators without the extra holder type.

Right now CreatorsProvider takes an untyped CreatorsHolder from the inject package. Every time get() is called it reads creators.creators and builds a new AppViewModelFactory from it. The holder says nothing about the key or value types, so the map type reaching the factory is unchecked. I want the constructor to accept Dagger's MapProviderFactory, keyed by Class<out ViewModel> with ViewModel values. I'll keep the CreatorsHolder alias so the constructor reads the same and callers change little. The map then comes from creators.get() and not from a field. Because MapProviderFactory already exposes get(), this is cleaner than adding a typed field to the old holder.

The ViewModel import is needed for the generic arguments. The sibling CreatorsProvider in app.creators gets the same treatment. The cast-based providers elsewhere are probably being tightened to the ViewModel provider map too, so every path hands AppViewModelFactory the same shape. Construction sites that still pass the old holder need a look. A test should check that each get() returns a fresh AppViewModelFactory built over the map the MapProviderFactory supplies.